The child fragment host that shows the setup tabs does not build, because its fragment base-class import does not resolve. Tab titles also need to come from the app's localized string resources, so the labels follow the device language.

ChildFragmentHost extends o_2, and the import for that name, androidx.fragment.app.o_2, points at nothing the fragment library provides. The class is plainly meant to be an ordinary Fragment, since it hosts a ViewPager2 and a TabLayoutMediator. Rather than rename the supertype throughout the file, I'll import Fragment under the alias o_2. That keeps the class declaration and any other uses of the name as they are. I'm not sure why the name is o_2 at all. One sibling file switches to a real Android type in the same way, so I'm following its lead.

In the mediator callback, each tab's text is currently title.formattedName. I'll resolve it with getString(title.stringResourceId) instead, so the label comes from resources and is localized. That field probably exists on the setup-tab type; I still need to confirm it does and that every entry has a valid resource. The tag stays title.name, so the selection listener's lookup by tag is unchanged. A test should check that each tab shows its resource string while the tag still carries the raw name.